On the hotel confirm-order screen, when the server refuses an order (for example because the price went offline and no rooms are left) or the request fails, the submit button stays disabled and reads "下单中". The guest cannot send the order again without leaving the screen. After a refusal or error, the button should work again.

Today the submit click handler disables `submit` and sets its text to "下单中" before calling `submitHotelOrder`. This stops repeated taps from placing a second order while one is pending. The comment says `onSuccess` enables it again. When the backend answers with a failure, such as the offline-price toast "抱歉,该价格已下线,请返回重新预定", or the request errors out, nothing restores the button, so the screen is stuck. I want to override `onFail` and `onError` in the same callback and call the super implementation first, so the toast and existing handling still run. Then I enable `submit` and put its label back to "确认订单". Re-enabling in each failure path keeps the guard against double submits while a request is in flight. Clearing the flag in a shared finally-style spot would be less explicit about the success path, which navigates away. I also update the comment.

The test fills guests and sets the first plan's inventory_count to "0". It submits and checks the refusal toast. Then it restores the inventory and touches the same button again. It asserts that OrderPayActivity opens. Using `Host.touch`, not `performClick`, probably matters because it should honor the enabled state, so the test fails if the button stays disabled.